When a caller passes a new NativeWebViewState to NativeWebViewInWindow or NativeWebViewWithWindow, for example because a setting such as file access changed and a fresh state is remembered, the new state's web view is never created or attached. The old view stays in place. A new state should get its own view in place of the old one, and onCreated should fire again.

Both window-based composables keep an isAttached flag in a plain remember, and their setup runs in a LaunchedEffect keyed only on window. Once the first state attaches, the flag stays true for the life of the composable. If the caller swaps in a different NativeWebViewState, the effect does not rerun, so state.create() and the attach are never called for the new object. The comments say that the flag only stops a repeated attach when the window changes. It was not meant to block a new state. So I key both the remembered flag and the effect on state, which gives a new state a cleared flag and a fresh run. The window-change guard keeps its behaviour. I also update the comments, including the note that a failed create is retried only when the window or state key changes. Clearing the flag by hand would be messier. NativeWebView has the same plain-remember pattern and needs the same treatment.

A test should change a setting of rememberNativeWebViewState, then expect a second onCreated and a different state object. The new state should be attached, the old one detached, and both views should dispose when the window closes. The old view is probably torn down by the existing dispose path, which I still need to check.